The give-up progress percentage in the blackout prompt divides by a hard-coded 60 ticks. The real hold duration lives elsewhere. If the required hold time changes, the shown percentage stops matching when giving up actually happens. The prompt should always track the actual hold requirement.

Today prompt() in BlackoutGiveUpClient shows "Giving up: N%" by computing heldTicks * 100 / 60, capped at 100. The 60 is a literal that has to match whatever duration actually completes the give-up. Nothing ties the two together. If someone tunes the hold length, the bar would read 100% too early or never reach it before the action fires. The fix is to divide by the shared GiveUpHold.REQUIRED_TICKS from the core package, so client display and gameplay rule come from one number. This fits the wider cleanup that replaces scattered literals with named constants, such as InjuryJournal.LIMIT and the MedicalArtwork colours.

Math.min keeps the display at 100 if heldTicks overshoots. The "for 3 seconds" wording in the idle prompt is still hard-coded, so it probably needs a look if the constant moves away from 60 ticks. A test should check that the percentage reaches 100 exactly at REQUIRED_TICKS.